The time-filter fragment still resolves its mark layout, cancel and complete buttons and month wheel through the shared `R.ViewIds` table. The other popup fragments are moving to the pilot module's own generated resource ids. This screen should match them, so its views are looked up against the same resources they inflate from.

Right now `initViews` in `ElecOrderTimeFilterFragment` calls `findViewById` with `R.ViewIds` constants for every view. The neighbouring fragments are being moved to `com.ixratia.ucar.pilot.R.id`. That set includes `SelectAirportFragment`, `SelectHirePackageFragment`, `AccountToggleGuideFragment` and `AddressAreaSelectFragment`. Several of them are switching `mark_layout` specifically, and that is the same id this fragment uses. If the ids this layout is meant to carry belong to the pilot R, lookups through the other table probably come back null or miss, and `markLayout` and the buttons then break.

I'm converting `mark_layout`, `cancel`, `complete` and `month`, and I'm spelling out the fully qualified `com.ixratia.ucar.pilot.R`. Importing it would clash with the `R` this file already uses for `ViewIds`, and `year`, `time_show` and `title` stay on `R.ViewIds` for now. That mixed state needs a look: if the layout is fully pilot-owned, those three may need moving too. A test should inflate the fragment and check that `markLayout`, `cancelButton`, `completeButton` and `monthWheel` are non-null.